The test classes for the game canvas and the level screen each carry an identical copy of the code that boots a canvas up to the main menu. Boot-up should be written once, so every test starts the game the same way and any fix to it lands everywhere.

Today GameCanvasTest.start and LevelScreenTest.start each call TestHost.start, build a GameCanvas on Main.instance, and run it on a daemon thread. They then poll every 50 ms, up to 200 times, until focusedItem is non-null, and call hideNotify to pause the loop. The two copies are the same line for line. Only what follows differs: the game canvas test paints the menu onto a 360 by 640 image, and the level screen test turns off soundEnabled. Duplication like this invites drift, for example someone changing the wait in one place only.

TestHost already owns MIDlet start-up and its started flag, so a static helper there that returns the paused canvas is the natural home. I keep each caller's own follow-up in the caller. The helper must keep the same bounded wait, and like the old code it still returns the canvas if focusedItem never appears. Other test classes that boot the canvas the same way probably need the same switch. The existing menu and level tests, left unchanged, pin this down.